In AnimatorState, the per-axis 2×2 int array is called `matrix`. That name says nothing about what the values are. Readers of the state code and its serialization have to guess what they hold. Give the field a name that says it records crossings, so the state is easier to follow. The saved-state byte format must not change.

AnimatorState keeps per-axis arrays of mins, maxs and stopTimes, plus two 2×2 arrays, `matrix` and `snapshots`. readState and writeState serialize them in a fixed order: time first, then for each axis nine ints, then the interleaved pairs from `matrix` and `snapshots`, then the flag, for 109 bytes in total. The only problem is the name `matrix`. It describes the array's shape, not what it holds, and as far as I can tell the values are crossing records. I'm renaming it to `crossings`. I'm not adding a comment to the old name, because the field is public and the name itself should carry the meaning wherever it's used.

This is a pure rename, so the read and write order stays exactly the same. Only the identifier and the comment that names it change. Old saved data stays compatible because nothing about the byte layout moves. The field is public, so the Animator classes and anything else that reads `matrix` need updating as well. A test should round-trip a state through writeState and readState, check that the output is still 109 bytes, and check that `crossings` and `snapshots` keep their values after the round trip.